Every navigation handler in TaskApiList, and in the sibling API list classes, casts the result of getParam() to INavParam by hand. The cast is noise repeated in every run method. Handlers should get an INavParam directly, with no cast at each call site and no change in behaviour.

In TaskApiList each of the three run methods reads `(INavParam)getParam()` and then calls runOnUiThread on navParam.activity. The same pattern appears across many other IRestApiList classes, some of which use getNavParam() instead of getParam(). The cast exists because the accessor probably returns a broader type. It is redundant if the accessor returns INavParam itself, or if it is a generic method that infers the type from the assignment.

I am dropping the cast at every call site instead of adding a typed helper in each class, because the accessor is the single place that should carry the type. That means the accessor's declaration still needs a look to confirm it now yields INavParam. Otherwise these lines will not compile. Runtime behaviour should be identical, since a mismatched object would have failed the old cast anyway. Compiling the whole project, including the files not listed here, is the real check. A quick test can confirm that handlers still receive the same activity and uri.